The ad and premium tests are flaky because they leak state into each other. The interstitial capping test can find an ad show still pending from an earlier test, or see an app-open ad appear in between. The remote-config test leaves the category interstitial switched on with a 45-second capping, so later UI tests run into ad dialogs they do not expect. Each test should start from a clean ad state and leave one behind.

The helpers here are process-wide singletons. The interstitial test already resets InterstitialHelper's fields by reflection, but a show that an earlier test scheduled can still be pending, with about a 1-second delay. If that show fires after the reset, it disturbs the capping assertions. The LoadingTimer also used to start a new delayed show on every qualifying tick, so stray shows could pile up. That fix lives in the helper itself. On the test side, I wait out the pending show and idle the main looper before clearing the fields. Sleeping 1500 ms is crude but bounded. I also set AdConfig.adsDisabled to true so no app-open ad gets in between, and an @After hook sets it back to false so the other tests see normal ads.

The remote-config test proves that show_category_interstitial and interstitial_capping are read (it asserts 45 for the capping). Those values then stay set for the rest of the process, which probably explains category interstitials popping up over dialogs in the collections and preview tests. After its assertions I set the defaults back to false and 0. Separately, those tests stop using getLatestDialog and instead look up the newest shown dialog that holds the view they need, so any ad dialog that does open cannot hijack them.